NoticeDialog fails after the system recreates it, for example on rotation or process restore. The title, content and right-button text it showed are lost. If a caller never sets a listener, or the listeners are gone after recreation, tapping either button crashes on a null listener. The dialog should come back with its text intact. Each button should work with or without a listener, and the dialog should still close.

Right now NoticeDialog keeps title, content and rightText only in fields set by the caller. When the framework recreates the fragment through its empty constructor, those fields come back null. The text views then fall back to whatever defaults the layout has. Worse, the left button's click handler calls leftListener.onClick unconditionally, and the right one calls rightListener.onClick before dismiss(). Both listeners are probably plain fields that do not survive recreation either, so a tap crashes. A caller that simply skips a listener crashes the same way.

I'll save the three strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'll use the current field value as the default so nothing is overwritten with null. Listeners can't go into a Bundle, so instead I'll guard each call. With no leftListener, the left button just dismisses; with one, it keeps today's behaviour of not dismissing and leaves that to the caller. I'll update the comment to match. The right button runs its listener only if present and always dismisses. A test should rotate with the dialog open and check that the text is kept. It should also tap both buttons with no listeners set and check that nothing crashes and the dialog closes.